View lookups in LikeThumbnailHolder and the other feed and list layouts go through an unclear helper, g1_2.v, imported from a datastore protobuf package. That couples UI code to an unrelated library and makes the lookups hard to read. Lookups should use the standard view-binding child lookup, with behaviour unchanged.

The private LikeThumbnailHolder constructor finds the emotion image, profile image and profile-press image inside the this(...) call. It has to, because the super constructor must run first. Each lookup calls g1_2.v(id, view) and casts the result to ImageView or CircleImageView. The helper comes from androidx.datastore.preferences.protobuf, a package with nothing to do with views. I want the viewbinding library's ViewBindings.findChildViewById(view, id) instead. It is the usual child lookup for binding code and makes the intent obvious. Its argument order is root first, then id, so every call site needs its arguments swapped, not just its name.

I keep the lookups inside this(...) and keep the chained constructor as it is. Only the way each view is fetched changes. I assume g1_2.v also returns null when a view is missing, but I still need to confirm that, so null results carry through to bindViews as before. The same replacement goes into the other layouts and view holders, and each of them drops the datastore import. That matters most where a missingId or id variable decides which view is named in the exception. A test should inflate this layout and check that all three views are found, and should check that a missing view still produces the same result as before.